The contact-time section of the benefit booking submit screen no longer matches the shared UI components it uses. The radio button component and the contact-time tip bottom sheet have renamed their parameters, so this screen fails to compile against them. The screen should build again and behave as it does now. The "any time" and custom-time radio options should still be mutually exclusive, render in white, and raise the same events. The tip sheet should still be hidden by its dismiss action. This matters because the submit flow cannot ship while the screen is broken.

Right now SubmitContactTimeView draws two RRRadioButton instances, one in the view itself and one inside SubmitCustomContactTimeRow. Each is called with label, isSelected, onClick, selectedColor and labelColor. The tip sheet, SubmitContactTimeTipBottomSheet, is called with hazeState and onCellClick, and that callback sets isTipVisible to false. The shared components now take different names. For the radio button they are text, selected, onCheckedChange, selectedDotColor and selectedTextColor. The sheet takes state and onDismiss. The call sites here are simply out of date. The checkbox in the terms item and the image preview dialog elsewhere are being updated the same way, so this looks like one consistent API rename across the design components.

I want a pure mapping of the old names onto the new ones, with no change to behaviour. The "any time" button stays selected when isAnyTime is true and the custom one when it is false, so exactly one of the two is selected. Each click still sends OnAnyTimeClicked or OnCustomTimeClicked. The white colour goes to both the dot and the text. One point needs care. onCheckedChange may hand the handler a Boolean, and I ignore it, which keeps today's behaviour of always sending the event. I should check what signature the lambda expects. The sheet's dismiss callback replaces onCellClick, so the comment above it must name onDismiss as the only thing that hides the sheet. Otherwise the comment would be wrong.

The screen entry elsewhere now declares nullable hour and minute for onShowContactTimeDialog, and that probably needs a look where the dialog is opened, though not in this file. For tests, a compose UI check should confirm three things. Exactly one radio option is selected for each value of isAnyTime. Tapping each option sends its matching event. Dismissing the tip sheet hides it.